When a repeating reminder is ringing on the lock screen and the user presses the stop-snooze button, there is no test that checks that the time of that press is written to the reminder. That stamp matters for later rescheduling, so it should be covered. The wanted outcome is a test that shows the lock-screen stop snooze saves the lock time on the stored reminder and then closes the screen.

The existing lock-screen snooze test already checks that a snooze sends a broadcast to ReNotifyReceiver with the right otsMin and lockScreen extras. That test also already has an isFinishing assertion. No test covers the case where a repeating reminder with snooze repeats configured (cRepeat2 and snzRpTime extras) shows the fourth button and the user stops snoozing from the lock screen. My understanding is that LockscreenActivity writes stopSnNoti on the Remind entity as a "yyyy-MM-dd HH:mm" string. This probably happens off the main thread on an IO dispatcher, so I cannot read it back right after the click.

I save a reminder through AlarmTestSupport.saveReminder with repeat2 = 1, snooze = 5 and snzRpTime = 3. I derive the alarm id as remind.id * 10000 + 1 and launch the activity with the ring extras plus snzRpTime and cRepeat2. The test checks that fourthButton is visible, clicks it, and then reads the Remind back from ObjectBox. Because the write is asynchronous, I poll for up to 250 tries at 20 ms each, waiting for the stamp length to reach 16. That is the length of the date-time format, which avoids tying the test to the exact minute. After polling, the test asserts length 16 and that the activity is finishing. I need to import ObjectBox and Remind.